The game space view model no longer builds against the shared base view model and report manager. Its calls to `requestData` and `GCReportManager.reportGameSpaceExposure` still use parameter names those APIs no longer accept. Because of this, the gift info and acceleration support requests and the game exposure report cannot be compiled. The exposure event also carries no page context: which page the user started from, which page they are on, and the associated id. Please bring this file in line with the current APIs. Requests and exposure reporting should behave as before, and exposure events should include the page context.

Right now the view model fetches gift info for the local game list and the acceleration support flag through `requestData`. It passes its lambdas as `requestBlock`, `onSuccess` and `onError`. The success path builds `SpaceGameAppBean` data and posts `spaceGames`. The error path resets `isGetSpaceGaming` on an IO coroutine. When an item first becomes visible, `reportGameSpaceExposure` gets called with camel-case arguments: `pkg`, `versionCode`, `areaTypeId = 3`, `forumTopicId`, `modeForumUrl`, `channelInfo`, `positionId` and `modeId`. That only happens if the item isn't already in `reportSpaceGames` and has a non-null `pkgName`.

The problem is the named arguments. These call sites probably use names that `BaseDataViewModel.requestData` and `GCReportManager.reportGameSpaceExposure` no longer declare, since the request names the base class uses are `block`, `dealData` and `requestError`. That still needs a look, because it decides whether the file compiles. The reporter, for its part, probably takes snake_case parameters that match the report field names. That includes page context fields which this call never supplies.

I could add compatibility overloads in the base class or the report manager that keep the old names. But only this file is being changed, and the other callers presumably already use the current names. So I'll rename the arguments here. Each request lambda keeps its body and just moves to its new name: the fetch to `block`, the handler to `dealData`, the failure handler to `requestError`. For the exposure report, each value maps one-to-one. `pkgName` becomes `app_package`, `versionCode` becomes `app_version` and the constant 3 becomes `button`. The forum id becomes `forum_id` and its URL becomes `url`. `channelInfo` becomes `trackingParameter`, `position` becomes `item_pos`, and the welfare flag becomes `contain_welfare`. The page context comes from `ReportArgsHelper`: `first_page_code`, `current_page_code`, `first_page_id`, `current_page_id` and `ass_id`. That needs an import from `base_report.utils`.

I want to keep a few edge cases intact. `contain_welfare` should still be null when `benefitInfoList` is null or empty and 1 otherwise. The `pkgName` null check and the duplicate guard around `reportSpaceGames` stay exactly as they are. The page context values are read at the moment of exposure, so they reflect whatever `ReportArgsHelper` holds then. I should check that they're set before the game space page reports anything. The error lambda's coroutine launch doesn't change, so `isGetSpaceGaming` still gets reset on failure.

For tests, the file should compile against the current base and reporter signatures. A successful gift request should still post the populated game list, and a failure should clear `isGetSpaceGaming`. An exposure call should send the item's package, version, forum id and URL, tracking data and position under the new names, along with the five page context values. `button` should be 3, `contain_welfare` should follow the benefit list, and an item should be reported only once.